The test activity's code uses cryptic short names that make it hard to read. The parameter of `markFileUsed` is `fN`, the text built for the "unnecessary raw files" report is `txtM`, and the spinner callback's parameter is `arg0`. These should have descriptive names, with no change in behaviour, so the code is easier to maintain. A matching cleanup is wanted for the question parser's `runtext1` parameter.

Today `markFileUsed(String fN)` loops `i` from 0 while below 1800. It compares `fN` against `fileNames[i]` with `TextUtil.matches`, sets `usedFlags[i]` on the first match and breaks. In the spinner's selection handler, case 2 builds a string in `txtM`. The string starts with the total raw file count. It then appends each name in `fileNames` up to `fileCount` whose flag is still false, skipping names that start with "help_" or "syllabus". The result goes into `messageView` via `ExamPage.fromHtml`. None of these names says what it holds. I'll rename them to `fileName`, `rawFilesText` and `parent`. `parent` is the usual name for the `AdapterView<?>` argument of `onNothingSelected`.

This is a pure rename. The loop bound, the match call, the skip prefixes, the HTML text and the empty `onNothingSelected` body all stay exactly as they are. `txtM` is a local and `fN` is a parameter, so callers of `markFileUsed` need no edits. In the parser, `runtext1` becomes `text`, and I'll update its two warning messages to say "Empty text passed" so the log matches the parameter name. Nothing new needs testing. A quick check that the report text for case 2 is unchanged, and that a file name marked used drops out of it, confirms nothing was broken.